When a default module is configured, preloading modules listed before it are attached based on the wrong default and can be treated as the selected one. Only the module that is actually the default should be attached as selected; every other preloading module should preload in the background.

Right now a single loop over `modules` does two jobs. It updates `selectedIndex` when a module's config identity hash matches `identitySelectedItem`, and it calls `attachFragment(context, selectedIndex != i)` for modules that support preloading. Because the match can come later in the list, modules before the default are compared against whatever `selectedIndex` held before the loop. If that earlier value happens to equal one of their indices, that module is attached as the selected one even though it is not the default. Only modules from the default onward see the correct index.

I'll split this into two passes over the same list. The first pass only finds the default. The second attaches the fragments. That is simpler than trying to attach lazily or to go back and fix earlier attachments. When `identitySelectedItem` is 0, or nothing matches, `selectedIndex` keeps its prior value, just as it does now. If several configs matched, the last one would still win in both versions. The explanatory comment beside the attach call needs rewording to match. A test should put the default at a later index, with preloading modules before it, and check that exactly the default module receives false.